The red-packet list adapter, like many other screens, loads avatars through an unclear short-named wrapper, `d_2.a().a(...)`, instead of calling the image loader library directly. That makes the code hard to read and maintain. Avatar loading should go through the library's public, documented API, behaving exactly as it does today.

In `ReceiveLuckyMoneyAdapter.getView`, each row's avatar is loaded by calling `d_2.a().a(info.head_img, holder.avatar, MyApplication.userHeadOptions)`. The name and form of `d_2` are unclear, but the call has the shape of Universal Image Loader's singleton `getInstance().displayImage(uri, imageView, options)`. I am replacing it with `ImageLoader.getInstance().displayImage` and swapping the import. The arguments and the options object stay the same. The nickname lookup through `b_2.a().a(info.hx_id)` and its fallback to real_name are left alone. I am only touching the image loader here, not the easeui helper.

The same pattern appears in many other adapters, fragments and activities, some of which pass a loading listener as a fourth argument. Each of those needs the same switch, and the library's class should come in as a real dependency. The calls do not change at runtime, so a test only needs to confirm that the project builds and that row avatars still show with the user head options.